The bundled demo MP4 assets are being renamed from the old "phase2" naming to neutral "demo" names. OriginalDemo's variant URIs and the playback rules test that rejects a stray asset URI should both refer to the new names, so nothing in code or tests keeps the stale naming.

OriginalDemo builds two MP4 variants, 720 and 360, pointing at asset:///watch/phase2-720.mp4 and phase2-360.mp4. I'm changing those to demo-720.mp4 and demo-360.mp4. PlaybackRulesTest has a rejected case, "asset uri outside the demo", which builds a source from a 720 variant using that same asset path with hosts set to an empty set. It asserts that PlaybackRouter.validSource returns false for it. The case exists to show that a demo asset URI is not accepted just because it is an asset URI. If the test keeps the old phase2 path after the rename, it would be checking a URI string that no longer matches the demo's asset names.

So I'm updating the test string to asset:///watch/demo-720.mp4, and it should still be rejected with no hosts and the flag set to false. PlaybackRouter itself probably needs a look, in case it matches demo asset paths by name anywhere. The asset files and any other references to phase2 should be renamed at the same time.